The cart request parameters no longer line up with the location provider: the value that `ILocationProvider.getHomePageHost()` now returns is a different type, so the cart code that reads it fails to build. The cart should keep sending the home-page host's coordinates as before.

Today `CartParams` fills `poi` and `locationIds` from the location provider. It then holds `getHomePageHost()` in a local typed as `LatLng`, imported from `com.garroto.hippo.base.location`. Only when that value is non-null does it format the coordinates with `Locale.US` and `%f`, giving "30.250000,120.100000" for 30.25, 120.1. The provider's return type has probably moved to another type in the same `base.location` package. A cast would only hide the mismatch, so I retype the local and swap the import. The null check and the formatting stay as they are.

The catch is the name. Classes called `EditAddressPresenter` also exist in `bizcomponent.oftenbuy`, `cart2.dx.swipe` and `view.price`, so the import must be the `base.location` one. The coordinate accessors used in the formatting still need checking on that type. A test should pin the 30.25, 120.1 output and confirm that a null host skips the block.